The countdown class in the timer package is called CountDownTimer2. The name says nothing about what sets it apart, which is that it follows its screen's lifecycle: it pauses while the screen is not in front and ends with it. Rename it so readers can tell it apart from Android's CountDownTimer. Every user should move to the new name, with no change in behaviour.

CountDownTimer2 is an abstract class that implements LifecycleEventObserver and Runnable. It counts whole seconds on the main thread and is tied to a Lifecycle passed into its constructor along with countDownTime. Its doc comment already says what it does: it counts while the screen is in front, waits while it is not, and ends with the screen. The "2" hides all of that and invites confusion with the platform CountDownTimer. I'm naming it LifecycleCountDownTimer and moving the file to match. Fields, constructor signature and behaviour stay the same. A deprecated alias subclass would also work, but the users all live in this codebase, so a clean rename is simpler.

Several places must follow. In this activity, the closeTimer field and its anonymous subclass with onTick need the new name, and so do the import, the field and the constructor parameter in RotateInAnimation. ReadPlanCountdownTimer's superclass changes, as does the local variable type in ReadPaperFragment. The instanceof check and cast in ReadPlanClickListener also change. If that check kept the old type, ReadPlanClickListener would no longer compile, since CountDownTimer2 would no longer exist. A compile-clean build, plus a test that a manual claim cancels the tagged timer, would pin it down.